In CaptchaConfigurationUtils, the layout parameters for the close icon on the custom login screen sit in a variable called `l1`. The name says nothing about what it configures, and this setup also builds other layout params for the custom login view. I would like the variable renamed so readers can tell at a glance it positions the close button. The close icon's size, alignment and margins must stay exactly as they are.

Right now the code creates an ImageView with the close_icon_agreement mipmap. It gives it a RelativeLayout.LayoutParams of dp2px2(24) by dp2px2(24) and aligns it to the parent's end and top. It sets margins of dp2px2(16) on top and dp2px2(28) on the right side, then assigns these params to the view. All of that lives in a variable named `l1`. A few lines later the method builds `relativelayparams` for the inflated custom_other_login layout. With two sets of params so close together, `l1` makes it hard to see which one belongs to which view. I'll rename it `closeParams`, which states its role.

This is a local rename only. Nothing outside the method can reference the variable, so the width, height, rules, margins and the setLayoutParams call behave exactly as before. I'm not renaming `relativelayparams` or reworking the surrounding code in this pass, so the change stays easy to review. No new test is needed. The point to check is that the close icon still renders in the top-end corner with the same size and offsets, and a normal build confirms that every use of the old name was updated.